In the post-end comment input, pressing back or hiding the overlay is tied to a general "active" state of the sticker overlay instead of whether its suggestion popup is actually on screen. Back should close the suggestion popup only when it is showing, and otherwise fall through.

Today PostEndInputHelper's back handling first hides the sticker dialog if its panel is visible. Otherwise it checks overlay.isActive() and calls overlay.dismiss(), returning true. hideOverlay() uses the same pair. I want these tied to the suggestion popup's own visibility, so the helper asks whether the suggestion is showing and hides just that. Other entry points that touch the same overlay need the same move so they stay consistent. These are the attach-dialog task that clears the overlay before opening a panel and the write activity's back and keyboard-collapse paths. Keeping the old calls alongside the new ones would leave two notions of "open" to drift apart.

The order of checks stays the same: sticker panel first, then the overlay, then false. The null guard on overlay stays too. A test should pin three things. With the suggestion visible, back hides it and returns true. With neither the panel nor the suggestion showing, back returns false. With the panel visible, only the panel is hidden.